Booking a ship from the stowage-request screen misbehaves in several ways. When the screen is opened with a shipping already given, and the user then opens the ship panel and taps next, the app books the intent's shipping instead of the one chosen in the panel. A ship without any shipping can inherit the previous ship's id, flags and validity. Ports without a parent are sent with a literal "null" prefix. A modified shipping can be booked with a begin date in the past. Bookings should always reflect the ship and values the user actually chose.

In the nextButton handler, a non-null shipping_id sends a "quickReq" booking straight away and skips the ship panel. That is right when shipping_id comes from the intent. But once the ship list has loaded and the panel is showing, shipping_id can still hold the intent's value, so the next tap books that shipping rather than letting the user work with the panel. Clearing shipping_id in the close case only covers the path where the user dismisses the panel through that control. I am adding an openPanel boolean. It is set to true right after initData(data) when the panel becomes visible. The quick-book branch now requires both a non-null shipping_id and !openPanel. When the panel is hidden in the else branch, or closed through the case that already nulls shipping_id, I reset openPanel and also clear shipping_id there. This keeps the intent shortcut for its intended first use only.

The two places that load a ship's shipping have the same faults. They build selectPort as "parent-" plus n_port_id. When there is no parent, selectPort is null after the isAddBoart block resets it, so the concatenation produces "null" followed by the port id. That string cannot match the picker's format or normalPosition. I am guarding the concatenation with a null check in both places. In the second place the parent check also rejects "0", which probably means "no parent" in the data. I leave the first place's parent check unchanged for now, though it may need the same treatment later. I am also setting isAddBoart back to false as soon as it is consumed, so a later call does not reset selectPort and refetch again.

The "ship without a shipping object" branches are the main source of stale state. The first branch only sets today's date and keeps the old flags. That means isNeedAddShipping, updated, ship_id and dead_weight can all belong to the previously selected ship. I am setting isNeedAddShipping to true and updated to false there, and taking ship_id and dead_weight from the current model. The second branch already sets isNeedAddShipping. It gets the same resets, plus shipping_id set to null and selectedvalidCount set to "3" to match the "3" it writes into txtDateCount. Without clearing shipping_id, a ship with no shipping could be booked against an earlier ship's shipping.

For the confirm path, when isNeedAddShipping and updated are both true, the user is about to save a modified shipping. I am checking the begin date with DateUtils.CompareDate before the confirmation dialog. If it reports the date is before today, the user sees the toast "\"日期\"不能选择当前日期之前的日期!" and nothing is sent. I put the check only on the updated path because an unmodified shipping is not re-saved there. I still need to confirm that CompareDate returns true exactly for past dates, since the toast assumes that.

I considered deriving the panel state from showSelectShipLinearlayout's visibility instead of adding a flag. However, visibility is toggled alongside animations and from more than one spot. An explicit flag set at the point the panel's data is initialised is easier to reason about. Every exit that hides the panel must clear it, and I need to check for any other hide paths in the file.

Tests should cover the following. Opening with an intent shipping_id and tapping next books immediately. Opening the panel and then tapping next does not quick-book. A ship lacking shipping sends its own ship_id with validity 3 and no shipping_id. A port without a parent, or with parent "0", yields just the port id. A past begin date on a modified shipping is rejected before the dialog appears.